The login screen's nested callback classes carry letter-suffixed names: LoginResponseHandlerB, LoginResponseHandlerC and LoginResponseHandlerD. Nothing in these names says which request each one answers, so anyone reading the login flow, or the shared dispatcher that routes results back onto the UI thread, has to open each class to learn its job. The three callbacks answer the config fetch, the MPIN status check and the automatic login with saved credentials. Each should carry a name that says so. No behaviour should change, and every place that refers to them should stay consistent.

The activity has three small nested callbacks, and their names follow no pattern. LoginResponseHandlerC answers the getConfig request made when appConfig.getNewRegistration() is empty, and it applies the response through applyConfigData. LoginResponseHandlerD extends LoginResponseHandler and handles the login sent with stored credentials; it calls handleLoginResponse with autoLogin set to true. LoginResponseHandlerB answers getMpinStatus after a successful login. It picks MODE_VERIFY or MODE_SET from the mpin_set flag, or passes null when the request fails, and then calls openMpinScreen.

The letters B, C and D do not describe anything. Only D is a LoginResponseHandler at all; B and C implement ApiService.ApiCallback directly. The shared name therefore misleads as well as failing to explain. I am giving each class a name for the request it serves: ConfigCallback, MpinStatusCallback and AutoLoginCallback. Using "Callback" for all three keeps them alike. AutoLoginCallback still extends LoginResponseHandler, and I am changing only its own name, not its base class.

I could have put comments on the existing names instead, and the classes already have javadoc saying what each one does. That does not help at the call sites in onCreate and in the success branch of the login handler. It also does not help JsonDispatchRunnable, which names these classes in its casts and forwarding calls. The name is what a reader sees there, so the name has to carry the meaning.

This is a rename only. The constructors keep package visibility. The bodies of the static forwardResponse and forwardError methods do not change; only the parameter types get the new names. The dispatch indices each class passes to JsonDispatchRunnable stay as they are: 25 and 26 for the MPIN status callback, 27 and 28 for config, and 29 for the auto-login response. The existing mapping between index and target stays intact. That matters because of the fallback in JsonDispatchRunnable. Its default branch, which catches any index above 28 or below 0, casts the target to the auto-login class. It therefore has to name AutoLoginCallback, and its comment needs updating to match. If a case kept the old name, the dispatcher would not compile, which at least means a missed reference cannot slip through silently.

Besides this activity, JsonDispatchRunnable has to change: cases 25 to 28 and the default branch. Because the classes are public static, I still need to search the whole project for any other use of the three old names, such as tests, ProGuard or R8 keep rules, or reflection by class name. A keep rule that names the old classes would stop matching without any error. If such a rule exists, I probably need to update it as well.

A test can fix the behaviour by checking each dispatch index. Index 28 with a JSONObject should reach applyConfigData. Index 26 with success and mpin_set true should open the MPIN screen in verify mode. Index 26 with mpin_set false should open it in set mode. Index 25 should open it with a null mode. Index 29 should call handleLoginResponse with autoLogin set to true. These results should match the behaviour before the rename.